When a request for the next page of matches fails, the page counter the caller already advanced stays advanced. The next scroll then asks for a later page, and the failed page is never loaded. A failed load should leave the counter where it was, so that retrying fetches the same page.

Today OS0018VP only reads pageNumber, and its doc comment says so. Callers bump it before calling getMatches, and nothing ever undoes that. Two paths fail: a transport error where e is non-null, and a response whose success is false, which goes to handleError. Both leave the counter one page ahead. The clean fix is to take the advance back inside the presenter on both failure paths. Each caller could track this itself, but then every screen repeats the same bookkeeping. The same pattern probably applies to the sibling list presenters, which get the same treatment, so they stay consistent.

The guard is pageNumber > 1, so a failed first page never drops below the starting value of 1. One presenter in the group, CP0004EventsVP, guards with > 0 instead, probably because its paging starts at 0, and that may still need a look. The doc comment has to change so it describes the take-back.

A test should check three things. A failure after an advance returns pageNumber to its earlier value. A failure on page 1 leaves it at 1. A success leaves it untouched.